Three chart types that the curve, bubble and Word-chart rendering code use everywhere are named a3, s2 and t2. These names say nothing about what the types are. One holds a series' x, y and bubble-size values plus its line, fill and marker styling. One holds a series' point count and label settings. One is a two-number axis range. Reading, reviewing or writing tests against this code means looking up which letter means what. The types should have names that describe their role. Chart drawing and parsing must behave exactly as before.

Right now CCurve, CBubble and DocxChart all depend on a3, s2 and t2 from the chart package. The test exercises them the same way. a3 is plainly the per-series data holder: tests and DocxChart set its xValues, yValues and bubbleSizes maps and its line, fill and marker styles, and CCurve reads f() from it to decide label visibility. s2 carries pointCount and hands out label settings through i(), which returns a p2 whose b flag turns value labels on. t2 is built from two floats, such as (0, 100) in the tests or (-0.5f, pointCount - 0.5f) in DocxChart when a series has no x values, and it serves as an axis range. Nothing here is broken at runtime. The problem is that every signature, such as CCurve(t2, t2), setDataSource(a3) or setLabelConfig(s2), tells a reader nothing.

I'll rename the three types where they are declared and update every reference: SeriesDataSource for a3, ChartSeries for s2, and AxisRange for t2. Java has no type aliases. Adding subclasses or wrappers with readable names would leave two names for one concept, and casts or mixed usage would creep in. Comments at each use site would drift. A plain rename keeps a single name and lets the compiler check every use. I'm leaving the other short names (e3, x2, p2, hh1, b3 and the rest) alone for now. Their roles are less clear from the current call sites, and keeping the scope to three types makes the change easy to review.

The rename has to reach every file that touches these types, or the build fails. In CCurve that means the import block, the xAxis/yAxis fields, dataSource, labelConfig, the constructor, setDataSource, setLabelConfig, drawLabels and isLabelVisible. In CBubble it means the dataSource, series, rangeY and rangeX fields, setDataSource, setSeries, the constructor and shouldShowLabel. In DocxChart it means the series list, the local data and points variables, and the yRange/xRange locals, including the byIndex branch. The test needs the same treatment in its imports, its curve helper and each test method. Other code in the project probably uses these types too, so I'll search for every remaining reference. I also still need to check whether anything looks them up by class name as a string, since the compiler would not catch that.

One detail I'll keep exactly as it is: CCurve's constructor takes the y range first and the x range second. Its parameters are named y and x, and the body assigns x to xAxis. The tests pass identical ranges, so they would not notice a swap. I'm only changing the types here, not the argument order or the field assignments.

Members of the renamed types keep their current names, including pointCount, xValues, bubbleSizes and the accessors i() and f(). That way callers change only in type names, and the behaviour of label visibility, bubble sizing and trend-line sorting is untouched. Renaming those members would be a separate and larger step.

For tests, no new assertions are needed because behaviour should not move. The existing drawing tests should compile against the new names and keep checking what they check now. Curves pass through the scaled points, for example (100,100) and (200,160) from data (50,50) and (100,20) in a 0–100 range over a 200-pixel box. A non-numeric point breaks the line. Markers draw without a line. Labels sit above or below their points. Bubbles scale with size values. Trend lines handle many points with equal x. If those still hold after the rename, the rename is purely cosmetic, which is what I want.